The Volley helper that builds the shared request queue, adds requests and cancels requests by tag refers to Volley only through short, unclear names (h, l, a, h.a_2). That makes the code hard to read and probably keeps it from building against the Volley library the project uses. It should use Volley's ordinary public API, so it builds and can be maintained. Queueing and cancelling should behave exactly as they do now.

Today `VolleyMethod` keeps an `h` field. `attachVolley` fills it through `l.a(context, new OkHttpStack())`, and only when it is null. `addRequest` calls `mVolley.a(request)`, and the cancel path passes an anonymous `h.a_2` filter whose `apply` matches on the tag's text as a substring. From how they are used, these map onto `RequestQueue`, `Volley.newRequestQueue`, `add`, `cancelAll` and `RequestQueue.RequestFilter`. I am making a one-for-one rename to those names and nothing else. I keep the null-guarded single build from the application context, and I keep the note that `addRequest` and the cancel path depend on `attachVolley` having run. The substring matching stays as it is: obj "42" still matching "msg_42" is not something I change here. `OkHttpStack` has to move to `HurlStack` with the same kind of rename, along with its okhttp3 builder calls, or `newRequestQueue` will not accept it.

`getNetQueue` still needs a look. If it reaches into the queue's internals by field name, that name may also be one of these short names and will no longer resolve. A test should check three things: `addRequest` after `attachVolley` puts the request on the queue; cancelling with a tag substring cancels a matching queued request and leaves a non-matching one alone; and the matched request is also taken out of the queue that waits for network dispatch.